Each screen test builds its activities by hand with Robolectric and then idles the phone. The same two steps are copied across many test classes, and nothing tears the activities down after a test. Opening a screen should be a single shared step. Each test should also end cleanly, so that activities and the service do not leak into later tests.

Right now SearchAboutTest's start() calls Phone.start(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then Phone.idle(). Its next() helper does the same for the activity named in the intent that was just started. ListScreensTest, AlbumScreensTest, EqualizerTest, PlayerActivityTest and SettingsTest repeat this pattern. In some places the idle call is missing, for example in PlayerActivityTest.open and EqualizerTest.open. Also, none of these test classes has an @After. Phone probably keeps track of what it started, but nothing here asks it to release anything.

I am moving the build-setup-idle step into Phone.open(type, intent). It returns the ActivityController, because Settings and Equalizer tests need the controller and not only the activity, and it accepts a null intent for a plain launch. I am also adding an @After that calls Phone.stop(). That way Phone, which is probably the one place that knows which controllers it opened, can take them down in the same order for every test. Adding teardown in each class separately would only copy the mess. Once this is in place, the Robolectric import is no longer needed here. The existing assertions should keep passing without any change. The only difference is that tests opened without idling, like PlayerActivityTest.open, now get idled too, so those ones still need a look.